The conversion download test hard-codes "03.04.2024" as the date printed in the PDF title. That date should instead follow whatever document date the bank stub holds for conversion CV-3001, so the test stops breaking whenever the stub data's dates change. There is a second problem. The account screen tests keep their own copy of the "latest notification" helper, and that copy reads notifications in a different way from the download tests. Both test classes should share one notion of which notification is the latest.

Right now the conversion test signs in as "director" and throws away the BankServer it gets back. It then checks that the generated PDF contains "(Currency conversion No 21 of 03.04.2024)". That literal is tied to the stub's current data. If the fixture's docDate moves, probably because the stub data is shifted relative to the present, the test fails even though the PDF is correct.

I'll keep the server returned by BankSession.signIn. I look up the conversion with reference CV-3001 through server.data().find and read its "docDate". I parse that with BankData.parseDate and format it as dd.MM.yyyy, which is the form the PDF title uses. That way the assertion follows the data. I could instead pin the stub's date, but that would only move the hard-coding somewhere else. The IBAN and amount lines stay literal, because they are not time-dependent. This relies on the app formatting the date in the same pattern and timezone that SimpleDateFormat defaults to here. If those ever differ, this check is the one that should catch it.

Separately, AccountActivityTest has its own private lastNotification. It takes the final entry from the shadow's getAllNotifications list. The download test's version picks the notification from the latest download, using the fact that each download takes the next id. List order is a weaker guarantee than that. I'll make the download test's helper public and import it statically in AccountActivityTest, then delete the duplicate there. After that, the Notification, NotificationManager and List imports in AccountActivityTest may be unused and need a look.